The collection bottom sheet's library and delete actions do not work correctly. Removing a song from the library sends a follow request instead of an unfollow, so the song stays. Following or unfollowing an artist, and writing the followed-collection cache, use field names that do not match the request and cache models. Deleting an owned playlist gives the caller no way to tell whether the server accepted it, so the sheet cannot decide to close. The sheet's row code also needs to read and set the "in library" state and reach the followed cache directly. All of this should behave correctly against the stub server.

Today `CollectionBottomSheetViewModel` keeps a private `followingState` and exposes it read-only as `following`. The follow path and the unfollow path each pick an API call by `CollectionType`. They retry an `ApiFailure` once after 100 ms, and they touch `accountFollowedCacheDao` only after the server call succeeds. That ordering is right. The problems are in what gets sent and what comes back.

In the unfollow branch, `CollectionType.SONG` calls `songsApi.followSong`. That is a copy-paste slip: asking to remove a song from the library re-follows it. It needs to call `unfollowSong`.

The artist branches build `AccountArtists(followList = ...)` and `AccountArtists(unfollowList = ...)`. Both cache writes build `AccountFollowedCollectionCache(id = ..., type = ...)`. These names probably don't match the current models. `AccountArtists` takes `insert_artists` and `delete_artists`, and the cache entity takes `collectionId` and `collectionType`. I'll match the models rather than rename the models, since other code probably depends on their current shape. That needs a quick check when I build.

`deletePlaylist` currently runs the API call on `Dispatchers.IO` and throws the result away. The caller that closes the sheet after deleting an owned playlist has nothing to branch on. I'll have it return `Boolean`, true only when the result `is ApiResult.Success`. A failed delete then leaves the sheet open instead of pretending it worked.

The sheet's row logic runs outside the view model. The follow-check and action coroutines need to set and read the in-library flag, and to query the cache themselves. So I'll expose the state as a public `MutableStateFlow` named `isInLibrary`, marked `@JvmField`, and keep `following` as its read-only view so existing collectors keep working. I'll also drop `private` from `accountFollowedCacheDao`.

I could instead add setter methods and keep the flow private. But the callers and tests read `model.isInLibrary.value` directly, and a plain field keeps that simple. The cost is that writes are no longer confined to the view model, and I accept that.

Edge cases are few:
- `RADIO` still returns false without calling anything.
- Cache rows change only after success, so a failed follow or unfollow leaves the cache as it was.
- The one-retry rule is left as it is.

Tests should run against the stub server with a real Room database:
- Follow an album and check that `getFollowedAlbums` goes from `[1]` to `[1, 2]`, and that the in-library flag reads true on the next check.
- Unfollow it and check the list is back to `[1]`.
- Add a song case that leaves its playlist.
- Add a case where deleting an owned playlist succeeds and the sheet navigates away.